The advanced settings screen cannot work as written. Its toolbar field carries a binding annotation with no view id, so ButterKnife has nothing to bind. The toolbar setup and up-navigation use unreadable method names that do not match the AppCompat API. The screen should bind its toolbar, show the chevron up button, and close when up is pressed, the same way the sibling screens do.

Today AdvanceSettingsActivity declares `@BindView` without an id on its toolbar, so the binding has no target. It then calls `D0(toolbar)` and `x0()`, types the action bar as `c.b.c.a_2`, and calls `p`, `m` and `n` on it. The up handler is named `C0`. None of these read as AppCompat members, so the method probably never overrides the real up callback and the toolbar is probably never installed.

The fix is to use the real names: `@BindView(R.id.toolbar)`, `setSupportActionBar`, `getSupportActionBar` typed as `androidx.appcompat.app.ActionBar`, then `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with `onSupportNavigateUp` calling `finish()`. Schedule, call-screen and history get the same treatment, so all four screens stay consistent. The order still matters: `ButterKnife.bind(activity)` must run before the toolbar is read, or it is null. The null check on the action bar stays because `getSupportActionBar` may return null. The bare `@OnClick` annotations in this file probably need ids too, which still needs a look. A test should check that the toolbar binds, the chevron appears, and pressing up finishes the activity.